The app refers to its calendar-date helper through several different package names across screens and views, and the date-info screen also refers to its picker and dialog listeners by names that do not match the listener classes. The result is a codebase that does not build cleanly and is confusing to maintain. Every screen should use one shared date utility and the current listener names. The weight, temperature and delete-confirmation behaviour must stay exactly as it is today.

The date-info activity imports CalendarDate2 from calendar.date. The views, the DB entity, the date picker fragment and the cycle view model import it from other places: lib.calendar, app.dates, date.calendar or hijri.calendar. The activity also hands its weight and temperature pickers a WeightPickerHandler and a TemperaturePickerHandler. Its delete dialog gets a DeleteConfirmListener for "yes" and a DeleteCancelListener for "no". Those listener names probably no longer match the inner classes the activity defines, so this file has to follow the actual names. The weight and temperature listeners become WeightPickerListener and TemperaturePickerListener. For the dialog, the positive button takes DeleteDateClickListener, because it does the deletion. The negative button takes EmptyClickListener, because it only dismisses.

I'm pointing every file at the single util.date package rather than keeping aliases or shims in the old packages. Shims would leave the same confusion in place. The related API names need the same treatment: now() becomes today(), and the Hijri preference is read through hijriCalendar() everywhere. Everything else in these blocks stays as it is, including the picker min and max values, the labels, the dialog title and the fallback to finish(). After this, the remaining files that still import an old package need a look. A test should check that the project compiles and that "yes" deletes the date's data. It should also check that "no" leaves the data untouched and that both pickers still deliver their values to the activity.